Calling a navigation-property setter such as the handling-label, hazard-label or mode-of-transport setter with the entity's own current list wipes that list instead of keeping it. Passing a list back to its setter should leave the same entries in place, for every entity with a to-many navigation setter.

Each of these setters makes sure the backing list (for example to_HandlingLabel, to_HazardLabel or to_ModeOfTransport) is non-null, then calls clear() on it and addAll(value). When value is the same object as the backing list, say because a caller read it through the getter and handed it back, clear() empties the source before addAll runs, so the navigation silently ends up empty. Any other view that reflects the backing list would probably be hit the same way. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. Swapping the field for a new list would also work, but it would change the identity of a list that callers may already hold. Clear-then-fill keeps the field's list object and only protects the source.

The same pattern repeats across many entity classes, such as Activity, Task and the Cnsldtn* text setters. Every one needs the identical copy-first step. A test should pass each setter its own current list and check that size and contents survive. It should also check that a distinct input list is still copied over correctly.